Random block ticks in the world run far too slowly. Each world tick works out how many block ticks are due from the loaded block count, but no matter how many are due, at most one block is picked and ticked. Blocks that depend on random ticks, such as those that spread or grow, barely change in a large loaded area. The wanted behaviour is that each tick due is spent, so a block gets ticked about once every 400 calls.

Right now the tick method adds totalBlocks to unprocessed and divides by TILE_UPDATE_INTERVAL to get ticks. It carries the remainder forward and returns early when there are no chunks. After that it picks one random chunk and one random local position and ticks that block if it is not air. The count in ticks is never used for anything else. The comment even says any nonzero count leads to one random block tick, so the scaling by total blocks has no effect on the rate. With 27 chunks the comment's own numbers give 276 due ticks, and only one happens.

The fix is to wrap the pick-and-tick in a loop that runs ticks times. Each pass draws a fresh chunk and position. The early return on air has to become a continue so that one empty cell does not cut off the rest of the batch. I am keeping random sampling with replacement rather than walking blocks in order, because sampling keeps the average rate right and costs work only in proportion to the ticks that are due. The remainder carry stays as it is, and the numChunks == 0 guard still comes before the loop. The comment should describe the once-per-400-calls rate. A test should fill one chunk with a block whose tick only counts its calls, then run world.tick() once and check that the count is 4096 / 400.